Taking a photo from the online screen does not produce a usable picture. The generated image file name includes colons taken from the time of day, and those are not valid in a file name on shared storage. Photos should be saved under a plain timestamp name so the capture and the later lookup both work.

When the camera option is picked, the activity builds `imgName` from a `SimpleDateFormat` pattern that puts colons between hours, minutes and seconds. On Android N and later it then asks `FileProvider` for a URI to a `.jpg` with that name under external storage and hands it to the capture intent. Colons are not allowed in file names on the FAT-style external storage. So the camera probably can't write the file, and `onActivityResult`, which relies on the same `imgName`, finds nothing.

The fix is to drop the colons and keep the same fields in the same order, giving a compact digits-only stamp. I am not swapping in a UUID or another scheme because the comment says onActivityResult only needs the stored name to match. Names stay unique per second, as before. The `flag`, the URI authority and the storage path stay as they are. A test should check that the generated name has only digits and that the captured file can be found again under it.